The other-contacts step of sign-up has two faults. It always records the title as "Mr" and ignores the title the user picks in the form. It also crashes when the booking has no detailed passengers, because it reads the first passenger's passport details without checking that the list has any entries. The saved title should match the user's choice. An empty passenger list should leave the passport fields empty and not crash.

When `OtherContactsFragment` builds `EmergencyContactsDetails`, it passes the literal "Mr" as the title, so whatever is chosen in the `binding.title` spinner is lost. I'll pass the spinner's `selectedItem` as a string instead. If nothing is selected, it falls back to "Mr", which is the current behaviour. The spinner's entries probably already hold the title strings the model expects, but I still need to check that.

The passport reads call `detailedPassengers.value?.get(0)`. The safe call only covers a null list. An empty list makes `get(0)` throw, as the existing comment admits. The customer-number read earlier already guards on size. Switching to `getOrNull(0)` gives the same result without a separate size check, and the `?.` chain then yields null for `passportNumber`, `passportExpiryDate` and `passportIssuingCountyId`. I also need to reword the comment, since it describes the crash. The same passport block exists in another `OtherContactsFragment` that builds `PassportDetails` with different parameter names, and it needs the identical fix. Tests should check that an empty passenger list produces a `PassportDetails` with null fields instead of throwing, and that a chosen title such as "Mrs" reaches `EmergencyContactsDetails`.